Our reactive contracts and their implementations declare their streams with an unclear type, isyzsoyw from bradabex.hefvkgec, instead of the RxJava type they behave as. That makes signatures hard to read and to use with standard Rx code. AcknowledgementStore's mutedState should be typed as a plain io.reactivex Observable of Boolean.

AcknowledgementStore implements MuteFlag. The isMuted getter and setter go through preferences.getBoolean and putBoolean on PreferenceKey.ShouldShowWelcome, and mutedState returns preferences.observeBoolean on the same key, typed as isyzsoyw<Boolean>. The name gives no hint of what the type is. The MuteFlag interface itself is moving to io.reactivex.Observable. The other contracts are moving too, including ToggleFlag, PurchaseToggle, SettingsStore and KeyValueStore, where the companion type becomes Single. So this override has to change in lockstep or it will no longer match its interface. I could add a typealias so the unclear name resolves to Observable, but that keeps the unreadable name in every signature. Swapping the import and the declared type directly is cleaner.

Only the type changes here. The getter body and the isMuted logic stay as they are, and isEnabled is not part of this edit. I still need to check that PreferenceStore.observeBoolean returns an Observable<Boolean> after the migration, and that no caller depends on the old type. A test should confirm that mutedState emits the stored value for ShouldShowWelcome and emits again when isMuted is set.